Two Javadoc comments in BroadcastActions misdescribe the constants they cover. One says every value from shareImage through cloudGameMainDownCloud is a fixed literal outside ACTION_PREFIX, but hideShareTip is built from ACTION_PREFIX. The other calls the preceding actions "game-start" actions. Both should match the constants so maintainers are not misled about which values change with the prefix.

The block comment before shareImage says that every value from there through cloudGameMainDownCloud is a fixed literal and is unaffected by changes to ACTION_PREFIX. The very next constant, hideShareTip, is ACTION_PREFIX + "action_hideShareTip", so the claim is wrong for it. Anyone who changes the prefix and trusts the comment will overlook that this value moves too. I will name hideShareTip in the comment as the one exception. The other option is to turn hideShareTip into a literal, but that would change the broadcast string it sends, and receivers probably depend on it. Whether any other constant in that range also uses the prefix still needs a look before I settle the wording.

The comment on gameStartStdGame refers to the four "game-start" actions above it. The nearest ones include gameStartLocalBattle and gameEndLocalBattle, so "start and end" is the accurate description. Only comments change, so there is no behaviour to test.